When a "load more" request on the recommend feed fails, the footer stays stuck in its loading state. Scrolling further or tapping the footer never tries again. A failed load should end cleanly so the user can retry and get the next page.

In RecommendFragment, getMoreData's onErrorResponse is empty. After a failed request, mPtrFrame never learns the load finished. The footer keeps showing the loading text and further load-more triggers do nothing. The fix is to call mPtrFrame.loadMoreComplete(true) in the error path too, as the success path presumably does. Passing true keeps load-more enabled, so the next scroll or a tap on the footer fires a fresh request. I update the doc comment so it no longer claims errors change nothing. I'm not adding a separate error message or retry counter, because resetting the footer to normal is enough.

I'm also making recyclerAdapter and mRecyclerView instance fields rather than static ones. The same goes for LikedFragment. A static field probably keeps an old view alive after the page is recreated. A test should cut the network, scroll to the bottom, and see the footer go from loading back to the normal text. It should then restore the network, tap the footer, and see more items arrive.